Pull-to-refresh on the branch details screen never shows new data. The server returns an updated branch with status "OK", but the screen rebuilds from the branch it already had. Refreshing should show the latest branch data from the response.

In the refresh callback, an "OK" status leads to `result.getResponse().getBranch()` being called, but its return value is thrown away. The rebuild that follows, checking `getModules().size() == 0` and the rest of the onCreate-style steps, reads `BranchItemDetailsActivity.this.branch`. That field still holds the branch loaded at start, so the refresh stops the spinner and then redraws the old data. The fix is to assign the response's branch to that field before the rebuild, so the existing rebuild steps run unchanged on fresh data.

The comment above the block says it rebuilds "from the branch held by this activity". I'll reword it to say the refreshed branch.

Non-"OK" statuses still leave the screen as it was. I should check whether the refreshed branch could come back null or with null modules. If so, the `getModules()` call would fail where before it read the old branch. A test should refresh with changed module data and confirm the screen shows it. It should also confirm that a non-"OK" response keeps the old branch.